Calls on c2.Label throughout the UI code use unclear short method names: d0 to replace the displayed text and b0 to set the font scale. Anyone reading GameScreen, the score panel, the pause menu hints, or the menu and shop screens has to guess what these calls do, which slows reviews and invites misuse. The label API should read plainly, as setText for changing text and setFontScale for scaling, at every call site across the project. Behaviour must stay exactly the same: the same strings, the same scale values, and the same update points.

Right now every label update in GameScreen goes through c2.Label.d0. That covers the best-score label set from saveManager.settings.getBestScore(), the pause menu's two hint labels built with Concat3, and starsLabel in setStars. Every scale adjustment goes through b0. That covers the BEST title and value scaled by AssetScale.forHeight(app.screenHeight), centerLabel fixed at 1.0F, and centerLabel's height-driven scale of height / 250F * textScale. Nothing is wrong with what these calls do. The trouble is that the names carry no meaning, so the code only makes sense if you already know the Label class.

I want the label's methods renamed in place to setText and setFontScale, and every caller updated. The other option is to keep d0 and b0 and add named wrappers beside them. That would leave two spellings for the same operation, and callers would drift back to the short ones. The other UI classes also have short names in use here, such as n0, x0, o0 and layout.T. I'm leaving those for now so this pass is limited to the two label methods, which are the most common in screen code. Renaming them together with the label ones would make the change much larger and harder to verify.

The rename touches many files besides this one. GameWorldCallback updates centerLabel and bestLabel. BallBuilderScreen has previewLabel, createLabel, priceLabel and costLabel. MenuScreen has the play and challenges labels, versionLabel, and soundLabel's "Sound ON"/"Sound OFF" text. ActorFactory has countLabel, SettingsPanel has nameLabel, ScoreHud.setCoins updates scoreLabel, and ShopCoinListener updates coinLabel.label. The Label class itself needs the renamed declarations. I also need to check whether anything inside the UI library calls d0 or b0 on itself, for example during layout or from subclasses, and update those too. Otherwise compilation breaks or an override silently stops applying. If any subclass overrides d0, its override has to be renamed along with it.

For edge cases, the empty initial text on bestLabel, centerLabel and priceLabel must still work, and the text for a "No" checkpoint must come out unchanged. Scale arguments stay the same expressions, including the 0.8f, 0.85f, 0.9f and 1.1f multipliers in other screens. A test should confirm that setText replaces the text and marks the label for re-layout exactly as d0 did, and that setFontScale changes the preferred size exactly as b0 did. It should also check that ScorePanel.setStars, the best-score display and the pause menu hint text render the same strings as before.